Null-check and default-argument plumbing is spread across several differently named helpers and marker types (NullChecks, ValueChecks, DefaultArgsMarker and others). AdsInitializer should use the same shared null-check helper and constructor marker type that the other classes are moving to, so the helper and marker naming is consistent across the codebase.

In AdsInitializer, resolvePreferences builds a message string from a code table and passes it, along with the preferences value, to NullChecks.checkNotNullValue before returning preferences. The synthetic defaults constructor takes a mask and a DefaultArgsMarker. Bit 4 of the mask makes it build a ComponentRegistry6 from the resolved preferences and events instead of using the adLoader argument. The neighbouring classes, DetailViewModel2, PromptCoordinator and FilterConfig, are switching to Preconditions3.checkNotNull and ConstructorMarker, so this file should follow.

I only rename the call and the marker parameter type. The message computation, the mask logic and the reassignment of preferences before the default loader is built all stay as they are. Every caller that passes a marker has to pass the new type, so I should search for callers of this constructor. A test should pin down two things. The null check still throws for a null preferences value, and with bit 4 set the constructor still builds the default loader from the resolved preferences.